When I select a map pin that has no asset behind it, the sliding details panel keeps showing the description and telemetry rows of the pin I looked at before. This wrongly attributes another asset's data to the newly selected pin. Selecting any pin should start from an empty panel, so that only details belonging to that pin ever appear. That includes pins with no asset and pins whose details request fails.

When a pin is selected in GoogleMapFragment, the code sets the panel title, collapses the sliding panel, and fires performAssetDetailsRequest and the last-seen request separately. Each response fills its own part of the panel. Nothing clears those parts beforehand. A pin with no asset probably never gets a details response that overwrites anything, and a failed request leaves the fields alone too. So whatever the previous pin put into asset_description, telemetry_table and telemetry_title stays on screen. I'll reset the panel right after collapsing it and before issuing the requests. That means removing all rows from the telemetry TableLayout, hiding telemetry_title (INVISIBLE), and emptying asset_description and last_seen. Putting the reset in the selection path, rather than in the response or error handlers, covers the no-asset case and the failure case in one place.

The test in FilterAndSearchTest first has to make sure the earlier pin's description really arrived. Otherwise an empty field would pass for the wrong reason. So it waits until the asset_description text is non-empty before searching TAG-105. After that pin is selected and last_seen starts with "Gate 1", it asserts that the description is empty and that telemetry_table has zero children.